The cloud-playback start-recorder report in RecorderStartTask still targets the old CloudPlayerController type and its callback object. It needs to match the renamed cloud controller and its callback, so the branch-0 recorder-start event keeps reaching Flutter and the code still builds.

Today RecorderStartTask.run branches on branch. For 0 it casts owner to CloudPlayerController and calls flutterApi?.onStartRecorder with owner.startTime, the start and end times as longs, devId, and CloudOnStartRecorderCallback. Any other branch goes to WysPlayerController. The cloud controller is being renamed to WysCloudPlayerController across the plugin: the session map, PlayerEventRunnable, VideoExchangeRunnable and PlayRefreshTask all move to it. So the old cast and the old callback name here no longer line up with the rest. PlayRefreshTask's callback becomes WysCloudPlayerController_onPlayRefreshAgainButton_1_1, so the recorder callback probably follows the same scheme as WysCloudPlayerController_onStartRecorder_1_1. I still need to confirm that object exists with the signature onStartRecorder expects.

I keep the call shape as it is: same arguments, and startTime still serves as the cloud id. Only the cast type, the callback and the comment naming the type change. A null flutterApi still makes the call a silent no-op, and the wrong owner type still throws on the cast.

A test should check that branch 0 with a WysCloudPlayerController forwards owner.startTime, the converted times and devId. It should also check that a non-zero branch still goes through WysPlayerController.